When the app is opened from the view-docs link and the account has more than one family member, home shows a member sheet asking whose documents to open. Tapping a member there does not open that member's documents. It should open the document list for the picked member and dismiss the sheet, so the link actually leads to documents.

MemberListAdapter has two modes today. When it is given a MemberSelectionListener, a row tap calls onUserSelected with the member's id, title, adapter position, an empty ABHA address and false. Without a listener, which is the My family list case, a tap opens AddEditMember for editing. The member sheet that the view-docs link brings up on home goes through the listener path. That path only reports a selection, so nothing on the sheet leads to the member's documents. The listener interface fits the family picker, which carries an ABHA address and an address-only flag. This list has neither and only needs the id and name.

I'll have the adapter take the DashboardFragment host instead of a listener. A tap then calls host.openUserDetails with the member's detail id and title. The two-argument constructor still passes null, so My family keeps opening the edit screen. I'll update the adapter's comment and the MemberSelectionListener doc, since MemberAbhaAdapter is now its only user. I'll also check every caller of the three-argument constructor so that it passes the dashboard. I still need to confirm that openUserDetails dismisses the sheet. The test should open the app through the link with one extra stored member and wait for two rows. Tapping the member's row should show DocumentListFragment, with that member's id as the UserId argument, and leave the dialog no longer showing.